The map activity base class works, but it is hard to read and easy to misread. The interstitial field and the bitmap-conversion parameters are misspelled. Several locals are named for the wrong thing: a RelativeLayout is called linearLayout, a horizontal row is called verticalLayout, and the dpi locals swap x and y. API levels and layout sizes are bare numbers. There are unused locals and redundant casts. I want this cleaned up with no change in behaviour, so that later work on ads and layout isn't slowed down or misled by the names.

Right now the class compiles and behaves correctly, but much of it says something other than what it does. The interstitial field is spelled mInterstital. That spelling shows up in the field, in setupViews, in requestNewInterstitial, in showAdMobInterstitial and in a comment in performPostFetchEvents. The two bitmap helpers, convertToMutableA and convertToMutable, take a parameter named imuttable. onCreate calls its Bundle arg0. I want to fix all of these spellings in one pass so that searching for "interstitial" finds everything. The field is private, so renaming it doesn't reach outside this class. The helpers are public static, but a parameter name isn't part of their signature.

The most misleading code is the dpi handling in setupViews. It stores metrics.ydpi in a local called xDpi and metrics.xdpi in a local called yDpi, then passes yDpi and xDpi to the MapView constructor. The two swaps cancel out, so MapView already receives xdpi first and ydpi second. The risk is that a reader fixes one swap and not the other. I'll drop the locals and pass metrics.xdpi and metrics.ydpi directly, which keeps the order MapView already gets.

Layout names get the same treatment. In setupViews, the RelativeLayout that holds the ad and the root layout becomes relativeLayout. In createLinearLayout, verticalLayout is really the horizontal gallery row, so it becomes galleryRowLayout. horizontalLayout holds mPieceGallery, so it becomes galleryLayout. linkLayout and linkPanel hold the MenuPanelView, so they become menuLayout and menuPanel. The one-pixel bar's params were named galleryPieceParams and become barParams. The bare -1 and -2 in the LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, which makes the comment explaining those numbers unnecessary. The SDK checks compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH instead of 11 and 14. Both constants have those values, so the strict less-than and the greater-or-equal comparisons behave exactly as before. Build is already used in the @TargetApi annotations, and LayoutParams is already used for FILL_PARENT, so I don't expect to need new imports.

There are some smaller tidy-ups. getMenuIcon has an unused AssetManager and a temporary it returns immediately; both go. The Handler and Runnable in onCreate collapse into one posted call, and its comment still explains why the call is posted rather than made directly. determineInterstitials names its config value interstitials instead of test. When the background is cached, the mapped region reuses mBackgroundMapSize, which holds the same product just computed. It is a long where channel.map expects a long anyway.

I'm also removing the (float) cast on STANDARD_TEXT_SIZE and the (PuzzlePiece) cast in unlockAllPieces. Both depend on declarations elsewhere that still need a look. If STANDARD_TEXT_SIZE is an int it still widens implicitly, so that one is fine either way. gCompletePieceSet must be a generically typed list of PuzzlePiece, or unlockAllPieces won't compile. I'll check its declaration before relying on that.

No behaviour should change, so tests should pin down what already happens. MapView should receive xdpi then ydpi. The map container should sit above the banner when banner ads exist. The interstitial should be built, loaded and shown, or fall back to doneWithInterstitial when it hasn't loaded. The action-bar hiding and the no-title request should apply at the same API thresholds. A clean build plus a manual run with banners and interstitials enabled covers most of this.